The helpers `dpToPxInt` and `getStringRes` now live as members of the `AppUtils` object in `app.util`, no longer as top-level functions. This grid-profit tip view still imports them at top level, so it no longer resolves them. Its imports need updating so it compiles again, with unchanged behaviour.

This view imports `dpToPxInt` and `getStringRes` as top-level functions in `app.util`. Across the codebase those two helpers, along with others like `spToPxInt`, `isLightTheme` and `getThemeAttr`, are being moved under the `AppUtils` object. Files inside `app.util` gain explicit `app.util.AppUtils.*` imports, and callers elsewhere switch over. Since the old top-level symbols go away, this file's imports break. I could qualify each call as `AppUtils.dpToPxInt(...)`, but importing the members directly keeps call sites untouched and matches what the sibling files do. That keeps the edit to two import lines.

The other helpers here, such as `formatPercent`, `getThemeColor`, `buildStaticLayout` and `inflateFromView`, seem to stay top-level in the files I've checked. I'll leave them alone, but I'll verify that `getThemeColor` hasn't also moved. No logic changes, so a successful compile and the existing rendering of the tip are the real checks. A test would only need to confirm that the tip still lays out with the same pixel sizes and string resources.